In the request handler's background method, some local names are unclear. The HTTP response entity is held in a variable called `ht`, and the IOException handler catches `e1`, while every sibling catch uses `e`. These names slow down reading and reviewing the request path. The names should say what they hold and follow one pattern, and runtime behavior must stay exactly the same.

The background method executes the request and throws an HttpResponseException for any status of 300 or above. Otherwise it stores the response entity in a local called `ht`, and if that is non-null it turns it into `jsonResult` with EntityUtils.toString. Among the catch blocks, the ClientProtocolException handler names its exception `e`, but the IOException handler names it `e1`, even though it does the same job of assigning to mGeneratedException. The name `e1` suggests a nested or second exception, and there is none. `ht` says nothing about what it holds.

I'm renaming `ht` to `entity` and `e1` to `e`. Each catch parameter has its own scope, so reusing `e` causes no clash. I'll check that no other `entity` local exists in that method. This is a naming-only change: control flow, the null check, the status threshold and the exception assignments all stay as they are, and no other file refers to these locals. No new test is needed. The existing request tests, covering success, error status and IO failure, should pass unchanged.